In the classic metronome tab, the flash can pulse the camera torch on each beat. The torch runs on its own thread. If the tab is removed while a flash is in progress, after the torch has been switched on but before it has been switched off, the light can stay lit with nothing left to turn it off. Leaving the tab during a flash should still end with the torch off, so the phone is never left shining and draining the battery. There should also be a test that pins down this timing.

The test shadow for the camera, TorchCamera, only records each flash mode that reaches setParameters, in order. That is enough to check that flashes fire, but it cannot hold the flash thread at a chosen point. So no test can remove the fragment at exactly the moment the torch is on and its off step has not yet run. To reach that window, I give the shadow a volatile CountDownLatch named hold. When hold is set and the mode being applied is torch, setParameters blocks on the latch after recording the mode, with a five-second bound so a broken run cannot hang the suite. This freezes the torch thread right after the camera has seen "torch".

The new test grants the camera permission and taps the flash button to turn the flash on. It clears MODES, sets hold, and starts play. It then steps the clock until plays() reaches 2 (at most 3000 steps) and waits until exactly one mode has been recorded, which is the torch going on. With the thread parked there, it removes the code fragment with commitNow and only then releases the latch. The assertion is that a second mode arrives and that it is FLASH_MODE_OFF. A finally block clears hold so that other tests using TorchCamera are not blocked.

The production side probably has to make the fragment's teardown cooperate with a flash already in flight. The fragment's exit should leave the torch off, and the flash thread should not skip turning it off just because the tab has gone. That still needs checking against the flash code. The camera release and re-open on pause and resume, which another test checks, interacts with this, so the order between turning the torch off and releasing the camera needs a look too.